On checkout, applying a promo code goes wrong in two ways. If the backend says the code is expired or rejected, the order totals still show a discount. If the request fails or the reply has no body, the promo field and button stay disabled, so the customer cannot try again.

In CheckOutOrder, the totals code shows promoLinear and applies the discount whenever promoItems is non-null, getIsSucceeded() is true and getPromotionType() is non-null. A reply can report success and still carry a code that was not accepted, such as an expired one. That code then changes the total. I also require getPromotionCodeStatus() == 4 there. I take 4 to be the accepted status, and that is worth confirming against the other status values. A reply with a bad status then leaves the totals untouched.

The promo request disables promoButton and promoEditText while it runs. Two paths show the SomeWrong_st toast and leave both disabled: the branch with no usable body and the failure callback. In each of those paths I enable both again. The test pins this down with an expired code (no promo row, total unchanged after the totals are recomputed), with an unreachable backend and with an error status that has no body (both controls enabled afterwards), and then with a valid code that applies on retry.